The chat screen's setup and helper code calls methods with short, unclear names, such as `H()` and `X()` on the snackbar, `w1` on the recycler view, `v`/`u` on the action bar, and `P2`, `Q2`, `n` and `g2` on the list and its layout manager. Nobody can tell what these calls do without looking them up, so the toolbar, list direction, scroll shadow and snackbar logic are hard to review or change. The same kind of calls appear in other list and wizard screens. The code should use the libraries' documented method and property names, with exactly the same behaviour.

The chat activity does several things through these unclear calls. `showSnackbar` builds a coloured snackbar, sets a background colour on whatever `H()` returns and then calls `X()`. `showLoading` notifies the adapter and calls `w1(0)` on the recycler view. The toolbar setup calls `v(true)` on the action bar, then `u(true)` or `u(false)` depending on the `CAN_CLOSE_KEY` extra, which defaults to true. The list setup calls `P2(true)` and `Q2(false)` on a `LinearLayoutManager`, and it registers a scroll listener through `n(...)`. That listener shows the bottom shadow when `g2()` is not 0. The comments around the calls already state what they are for: the home button appears when closing is allowed, and the shadow appears while the list is scrolled away from the newest item.

Each call maps to one documented member. `H()` is the snackbar's `view` and `X()` is `show()`. `w1` is `scrollToPosition`. `v` and `u` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `P2` and `Q2` are the `reverseLayout` and `stackFromEnd` properties, so I use Kotlin property syntax there. `n` is `addOnScrollListener` and `g2` is `findFirstVisibleItemPosition`. I could put local extension functions with readable names on top of the existing calls. That would keep the unclear names underneath and add a layer nobody needs, so I call the library members directly.

Behaviour must not shift, so I check the arguments closely. The layout stays reversed with `stackFromEnd` false, which keeps position 0, the newest item, at the bottom. Scrolling to position 0 on load still goes to the newest item. The shadow condition keeps its `!= 0` comparison. The snackbar still gets its background before it is shown. The centred-title branch for the no-close case is untouched apart from the home-as-up call.

Other screens use the same pattern and get the same treatment. The paginated list fragment uses `throttleFirst`, `subscribeOn` and `observeOn` on the main thread, `itemCount` and `findLastVisibleItemPosition`, and add/remove of the scroll listener. The wizard activity gets the two action bar calls, and the base list fragment gets `addItemDecoration` and the `isRefreshing` read. Other files probably need the same sweep, which still needs a look. A test should pin down that the snackbar is shown with the expected background, and that home-as-up follows `CAN_CLOSE_KEY`. It should also check that the layout manager has `reverseLayout` true and `stackFromEnd` false, that `showLoading` leaves position 0 visible, and that the shadow's visibility changes when the first visible item moves off 0 and back.